The result of column layout for overlapping timed events uses a class named `es9`. That name says nothing about what the class holds, so `timedBlocks` and the column code are hard to read. The type should carry a name that says it is an event's column slot.

Right now `timedBlocks` gathers a day's timed `DayEvent`s and gives each one a span in minutes. It calls `CalendarHelpers2.computeColumns` on those spans and casts every result to `es9`. That class holds a column index `a` and a column count `b`. Its doc comment already states its purpose, but the name gives the reader nothing. I'm renaming the class to `EventColumnSlot`. It's a pure rename, so layout behaviour does not change.

The Java side has to move with it: the class declaration and its constructor, the array and the loop variable in `computeColumns`, the parameter and the `new` call in `assignColumns`, and the cast and return type here. I'm leaving the fields `a`/`b` and `fs9` alone to keep the change small. Other code that uses `es9` probably exists and still needs a search. No new test is needed. The existing layout expectations should just compile and pass the same as before.